The args-driven session job that builds dw_fact_log_session for a given day has three problems. It can fail when Spark ships the row-filtering and column-processing functions to executors. Its final user-id step reads a temp view that never receives the combined user-id, mobile and device-token results, so rows go missing. Its output select also leaves out the module_class1 and module_class2 columns that the downstream preference job groups by. The job should run cleanly for a given date and write every session row with the full column set.

Right now SessionProcessArgs defines filterRows and processColumns as vals holding lambdas. The existing comment says this is so mapPartitions ships them along with the serializable instance. The trouble is that each lambda reads broadcasts like actionTypeBroad and classNameBroad through `this`. So it captures the instance, and the instance holds the lambda in a field. Serializing that is fine, but Java deserialization rejects the cycle. Turning both into defs that return a fresh function value on each call breaks the cycle: the function captures the instance, and the instance no longer holds a reference back to the function. Call sites pass the member the same way, so they need no edits. I could instead move the logic into a companion object, or mark the fields @transient lazy. Both reshape more code than the problem needs. SessionProcess and SessionProcessHeart have the same val pattern, so they get the same change for consistency. I'll also rewrite the comment so nobody turns these back into vals.

The second problem is the view wiring. After rightUserId, mobilePhoneResDF and deviceTokenDF are unioned by position, the result is registered under VIEW_MOBILE_PHONE, and the comment says it replaces the earlier view of that name. But USER_ID_INT_SQL reads from VIEW_DEVICE_TOKEN. The final select therefore never sees the union. It probably reads whatever was last registered under that name, likely only the device-token-matched rows if anything registered it at all. I'll register the combined frame under VIEW_DEVICE_TOKEN instead. deviceTokenDF was built from VIEW_MOBILE_PHONE via DEVICE_TOKEN_SQL, and Spark resolves a DataFrame's plan when it is created, so reusing the view name afterwards should not change the frames already built. I still want to check that nothing later in the method expects VIEW_MOBILE_PHONE to hold the union.

Third, the USER_ID_INT_SQL select goes straight from label_class to app_version. The preference job aggregates by module_class1 and module_class2, so the target table probably carries those columns. Because the insert is positional, a missing pair would shift every later column. This job has no source for those values, so I'll emit empty strings in that position. I need to confirm the table's column order actually puts them between label_class and app_version.

For tests, I'd round-trip the functions returned by filterRows and processColumns through Java serialization and check they still run. I'd also check that for a sample day the output row count equals the three branches combined, with users matched by mobile or device token present. Finally, each output row should have the expected column count, with both module columns empty and app_version still in its correct slot.